When a workflow task finishes without a deal result, the enterprise-apply and account-apply approval handling fails with a NullPointerException instead of finishing. The comments already say that anything other than an approval counts as a rejection. The code should honour that for a missing result too. Enterprise applies should be marked rejected ("2"), and account applies should get "0" account and check statuses. The callback should not abort partway and leave the apply stuck.

In the enterprise-apply branch, the code compares the deal result by calling Convert.toStr(completeTaskBo.getDealResult()).equals("1") in two places. The first sets the apply status and the second decides whether the apply data is copied into the real enterprise table. Convert.toStr probably returns null for a null input, so a missing deal result throws before either decision is made. The account-apply branch has the same problem in a more direct form: it calls completeTaskBo.getDealResult().equals(UmcCommConstant.APPROVE_RESULT.APPROVED) twice, once for the account and check statuses and once to build accountDo. A null result throws there as well.

The comments around these checks already describe the behaviour I want: only an exact approval approves, and everything else rejects. The fix is to make each comparison null-tolerant and keep its meaning. For the string checks I put the literal first, "1".equals(...), so that null simply yields false. For the constant comparisons I use ObjectUtil.equal(dealResult, APPROVED), which handles a null on either side. I don't flip the receiver to the constant because I haven't confirmed APPROVED's type here, and ObjectUtil.equal avoids depending on that. Non-null values still compare with equals, so existing approvals and rejections behave exactly as before.

Other callers of getDealResult elsewhere in this class probably deserve a look for the same pattern. Tests should pin several cases. A null deal result should give an enterprise apply status of "2" with no copy into the enterprise table, and account and check statuses of "0" with only the reject update. A "1" or APPROVED result should still take the approval path.